The skip-rope connect flow uses shared AppUtil static fields whose names say nothing about what they hold. The rope's connected state lives in isNetworkAvailable. The hand-off from the scan list uses isSyncEnabled, cachedName and cachedJson. The one-shot jump to the rope's main screen uses autoConnect. Anyone reading SR_ConnectActivity, DeviceScanActivity or the rope jumping screens gets the wrong idea of what these fields mean, and they are easy to confuse with real network or sync state. Rename these globals so each says what it means for the skip rope, with no change in behaviour.

At present, DeviceScanActivity resets cachedName and cachedJson to "1" on creation. When a device is picked, it writes the name and address into them, sets isSyncEnabled, and finishes. SR_ConnectActivity.onResume then sees isSyncEnabled with state 21, clears the flag and binds the BLE service to that address. If instead cachedJson is "1", nothing was picked, so it unchecks the switch. BluetoothEventReceiver sets isNetworkAvailable true on the connected event (state 20) and false on disconnect (state 21). The rope jumping screens read isNetworkAvailable to enable refresh. The autoConnect flag makes onCreate open SkipRopeMainActivity once. None of these names match their use: cachedJson holds a MAC address, and isNetworkAvailable has nothing to do with the network.

I want skip-rope-specific names: skipRopeConnectFirstStart, skipRopeSelected, skipRopeName, skipRopeAddress and skipRopeConnected. The obvious alternative is to keep the old names and add comments. That would still leave generic-sounding globals that the pedometer and calorie step code could plausibly touch too. Per-device names make any sharing visible. So I'm doing the same cleanup for the other devices' fields in AppUtil, but every rope flow must keep working exactly as before.

The edge cases are in the sentinel semantics. The "1" reset value and the equalsIgnoreCase("1") check have to move to skipRopeAddress unchanged. The one-shot clear in onCreate must still happen. onDestroy must still reset the connected flag. Every reader and writer needs updating together: DeviceScanActivity, SR_ConnectActivity, BluetoothEventReceiver, RopeJumping_Activity and RopeJumping_target_Activity. Any remaining callers of the old names elsewhere in the project still need a search, because the old fields are going away.

For the test, setUp must initialise the renamed statics to the same starting values as before. That means the first-start flag true, selected false, connected false and an empty address. The assertions on connected state follow the rename. They should keep checking that the flag is true after connecting and after reconnecting when Bluetooth comes back on. They should keep checking it is false after a disconnect and after forgetting the rope. That shows the rename left the state transitions alone.